The support bundle analyzer only loads its inputs as classpath resources: the bundle zip and the deployment and hosts JSON files. When someone passes a normal path on disk, the lookup finds nothing and the analyzer fails with an unhelpful null stream error. It should also accept plain filesystem paths, so real customer bundles can be analyzed without packaging them as resources. The hosts loader also fails when a host entry has no mountpoint available-space map or no filesystem info list. Such hosts should load with that data treated as empty.

Today every input in SupportBundleAnalyzer goes through getClass().getResourceAsStream. That covers the zip passed as zipFilePath and, in the file-based loader, both deploymentFilePath and hostsFilePath. The comment near the zip handling says outright that the path is resolved as a classpath resource and not a filesystem path. getResourceAsStream returns null rather than throwing when nothing matches. So a real path on disk gives a ZipInputStream wrapped around null, or hands null to ApiObjectMapper.readValue, and the failure shows up far from its cause.

I'll add one small private helper that tries the classpath first and falls back to a FileInputStream on the same string. All three call sites use it. Trying the classpath first keeps the existing tests and fixtures that pass resource paths working exactly as they do now. Adding a separate filesystem-only method or a flag would push the choice onto every caller, and callers never need to pick. When neither lookup works, FileInputStream throws FileNotFoundException with the path in the message. That is far clearer than a null further down. The helper throws IOException. The surrounding methods appear to handle IOException already, since they read streams, but I'll confirm that each enclosing signature or try block covers it. The java.io.FileInputStream import also has to be added.

The second problem is in the per-host loop. The value under MOUNTPOINT_AVAILABLE_SPACE_BYTES is cast to Map<String,String> and iterated at once. The comment calls the key required and says a missing one makes the loop throw. The same applies to FILESYSTEM_INFO, which is cast to a list and iterated. Real bundles can leave these out for some hosts, probably hosts that have not reported yet. I'll replace a null with an empty map or an empty list, so the host gets an empty availableSpace map and an empty filesystemInfos list. I'll also update the comment to say the key is optional and a missing one reads as empty. Other missing fields, such as PHYSICAL_MEMORY_TOTAL or NUM_CORES, still fail through toString on null. I'm leaving those as they are, because this task covers only the space and filesystem data.

Edge cases: a path that exists both as a resource and as a file resolves to the resource, which keeps current behaviour. A relative filesystem path resolves against the working directory. Only a missing key is handled here. A key that is present but holds an empty string, or non-numeric space values, still fails in Long.valueOf as before.

Tests should write a small zip, plus deployment and hosts JSON files, to a temporary directory, then load them by absolute path and check that hosts and roles come through. A hosts JSON with one host missing both optional keys should load, giving that host an empty available-space map and no filesystem infos. The existing resource-based tests should pass unchanged.